Callers that need to know whether the user is signed in, or need the session cookie, SID or UID, only have one spelling each in LoginHelper. Other code expects several common names for these. Those names should work and give the same answers as the existing accessors.

LoginHelper already has what is needed. getMallCookieString gives the Cookie header value, isCookieExpired tells whether the session is unusable, getSid reads PrefKey.SID from CacheStore with an empty default, and getUidString gives the UID. The gap is naming. Callers probably reach for getCookie, isLoggedIn, needLogin, getSID and similar names, and those do not exist. I add thin static wrappers that delegate to these methods. I do not duplicate the cookie or expiry logic, because then the notion of "signed in" would live in more than one place. That matters because isLoggedIn is the negation of isCookieExpired, and the other login checks return it directly.

The edge cases come straight from the delegates. A missing session should give an empty cookie string and an empty SID, and should count as not logged in. That last point holds only if isCookieExpired treats an absent cookie as expired, which I still need to confirm. A test should check that isLoggedIn is always the opposite of needLogin, isLoginRequired, isNotLogin, isNotLoggedIn and isLoginExpired, and that each alias returns the same value as the accessor it wraps, both with a stored session and without one.